The meal builder screen isn't wired to the data it needs. Its one-tap reorder section never shows entrees from the customer's recent orders that the current restaurant still offers. The app context, the restaurant's country (which sets prices and limits) and group-order status never reach the screen state, so a group order participant doesn't see their group order code. The dietary coaching "seen" flag may not be saved, and a cancelled dietary load wrongly marks filters unavailable. The screen should reflect all of this and refresh the reorder entrees when it resumes.

The lambda switches on an integer `type` and does one job per branch. Today branches 0, 1 and 3 pass a source (`cartUpdatesUseCase`, `eventChannel`, `localMenuRepository`) through `FlowUtils.q` to a `CartUpdateSuspendLambda`. Those helpers have unclear names, and I can't tell from this file what they write into the state. Branch 2 runs `submitFlow.B`, pulls an id from the fulfilment through `ResponseUtils.v` and `BooleanUtils.D`, queries meals through `readyGate.runOnBackground(MealsQuery(...))`, and stores the result as a plain `List<String>` under `meals`. None of this fills the one-tap reorder data the screen needs, and nothing says which state field each stream is meant to update.

I'm making each branch say plainly what it does. Branch 0 collects `achievementManager.observe(Unit)` and copies each context into `appContext`. Branch 1 collects `networkMonitor.observe(Unit)` and writes `currentRestaurantCountry` into the coordinated state through `withCoordinatedState`, because that state holds prices and limits. Branch 3 collects `localMenuRepository.observe(Unit)`. On `ApiSuccess` it unpacks the order and the participant flag, sets `withGroupOrderEnabled`, and sets `withGroupOrderCode` from the order's `groupOrderId`. Any other result leaves the state as it is. Each handler now sits next to its data, so I no longer have to guess what the indirect path did.

Branch 2 takes the fulfilment from `sessionManager.execute` with `getOrNull()`. The query key becomes `fulfilment?.restaurant?.restaurantNumber`. If there is no fulfilment or no restaurant number, the branch returns early and the list stays as it was. The list comes from a new use case on `preferencesStore`. It loads the restaurant's menu, then walks the recent orders, newest first. It keeps only entrees whose menu item the menu still marks as available, and builds a `ReorderEntree` for each with its filling and contents. A failed menu load is passed on, and this branch only writes on `ApiSuccess`, so a failure keeps the previous list. Putting the logic in a use case keeps the lambda thin and lets the filtering be tested on its own. The result goes into `oneTapReorderMeals` as `List<ReorderEntree>`.

Branch 4 now writes the coaching flag with `prefs.edit().putBoolean(...).apply()`, the same `prefs` it reads. I'm probably closing a gap here, because `putBoolean` on the store wrapper may not have saved to those same preferences. Branch 5 switches to `accountRepository.execute`. On failure it now skips the update only for a `CancellationError`, and that condition is clearer than the old `f65` check. A cancelled load should keep the current dietary flag, and every other failure still sets it to false.

Other code has to move with this. `FillingViewModel` needs the new constructor types: `AppContextFlowUseCase` for `achievementManager` and `networkMonitor`, `CurrentOrderFlowUseCase` for `localMenuRepository`, and the recent-entrees use case for `preferencesStore`. `onResume` should start branch 2 instead of `ResumeRefreshTask`, so the reorder entrees refresh each time the screen comes back. I still need to check whether `FillingState` already has `appContext`, `oneTapReorderMeals` and the group-order and coordinated-state helpers, and whether anything else uses `CartUpdateSuspendLambda`.

Tests should pin down several cases. Entrees whose menu item is missing or unavailable are dropped. Order and meal order is kept, newest first. A failed menu load leaves `oneTapReorderMeals` unchanged, and so does a fulfilment with no restaurant number. Branch 3 sets both the group order flag and the code from the pair. Branch 4 shows coaching only once per preference, and branch 5 keeps the flag on `CancellationError` and clears it on other failures.